Opening "پروفایل کاربری" from the home drawer leads to a bare screen that shows only its title and a back button. Users cannot see the discussions there: not everyone's, not their own, and they cannot search them. The profile should have two tabs, "همه گفتگوها" and "گفتگوهای من". A search box should run its query in whichever tab is on screen, and an empty query should bring the normal list back. Search results should show a single page and should not load more pages on scroll. Without this, users have no place to browse, find or vote on discussions from their profile.

Right now `Act_Profile_with_fragment` extends `PlainActivity`, so it shows its title and closes on back, and nothing more. The discussion test never goes through it. It builds a bare `FragmentActivity` and adds `Frg_AllDiscuss` by hand. It likes the first row, then swaps in `Frg_MyDiscuss`. To cover search, it constructs a `DiscussPresenter` directly and calls `Get_Search_list` with "پف". That shows the presenter and fragment callbacks work, but not that a user can reach any of it. The real gap is that the profile screen was never built.

I'll make the profile an `AppCompatActivity` and wrap the context with ViewPump like the other screens. It gets a `ViewPager` and a `TabLayout` fed by the existing `Item_ViewPager_File` adapter, with the two fragments added under their Persian titles. I'll keep the fragments as public final fields, and expose the tab layout, pager and search field, so a test can reach them from the activity. The back arrow finishes, and the title view shows `getTitle()`, which keeps the label the plain screen fell back to but not its "title" extra.

For search, the activity could call the presenter itself. But the fragment already owns the presenter, the loading layout and the `Responseserch` callback, so the query belongs in the fragment. I'll give `Frg_AllDiscuss` a `search(query)` method. An empty query calls `initi_list()`. Anything else calls `Get_Search_list` with the token, the query, page 1 and size 10. The search icon asks the adapter for the live fragment at the current item as a `Frg_AllDiscuss` and passes it the trimmed text. That only works for the "mine" tab if `Frg_MyDiscuss` is a subclass of `Frg_AllDiscuss`. It probably is, given how `publicpriv()` is used, but I should confirm before relying on that cast.

There are a few edge cases. `Responseserch` already resets `current_paging` to 1 and reuses `Response`. After that it must also set `mHaveMoreDataToLoad` to false, otherwise scrolling to the bottom would append ordinary list pages under the search results. Asking for the live fragment, rather than reading the fields, matters because the pager can recreate fragments and the fields would then point at detached instances. The test reads the fields, which is fine on a fresh launch. The layout `activity_profile_with_fragment` needs the ids `tablayout`, `viewpager`, `edtSearch`, `tv_title`, `iv_back` and `iv_Search`, and I still need to check it against those. I also need to check that the drawer's "پروفایل کاربری" entry in `Act_Main` actually starts this activity.

The test should go the user's way. It starts home with `startHome()`, calls `OnclickListener("پروفایل کاربری")`, and opens the next intent as the profile. It then waits for two rows in the all tab and types "ترک" into the search field. After clicking `iv_Search`, it expects exactly one row with the loading layout gone, and checks that the row's `tv_content` reads "کیک من ترک برداشت". Next it asserts that tab 1 is titled "گفتگوهای من", selects it, and waits for one row in the mine fragment. Finally it likes that row and checks that the user's uuid lands in the discussion's `likes`. Together these steps pin down navigation, tab titles, search filtering, spinner handling and voting from the mine tab.

The imports follow from this. `FragmentActivity` and `DiscussPresenter` drop out of the test, and `Act_Main`, `Act_Profile_with_fragment`, `startHome` and `nextIntent` come in. The earlier check that the log contains "discuss/search" goes away. The visible filtering to one matching row is the stronger evidence that the search ran.